On the order manager screen, consignment orders are supposed to show four tabs: 全部, 待付款, 待发货, 已上架. Only the first three tabs appear, so the "已上架" (listed) page can't be reached at all. Users managing consignment orders need that fourth tab to see items that are already on the shelf. Other order types should keep their current tabs. The number of tabs and swipeable pages should match the titles chosen for the order type, so consignment gets four and nothing gets cut off.

Right now `setupViewPager` replaces `tabTitles` with a four-entry list when `args.orderType` is `OrderTypeBo.CONSIGNMENT.ordinal`. But `OrderPagerAdapter.getItemCount()` is hard-coded to 3. `TabLayoutMediator` builds one tab per adapter item, so the fourth title is never used and the "已上架" page never exists. The comments in the file even describe this truncation.

My fix is to let the adapter's item count follow the title list. I'll give `OrderPagerAdapter` a mutable `pageCount` that defaults to 3, and set it to `tabTitles.size` when I create the adapter. I could have passed the list or its size into the constructor. Adding a property instead leaves the constructor signature alone. It also keeps the default of 3, so any other place that builds the adapter behaves as it does now, though I should still check whether there are any. The count is set before the adapter goes on the pager and before the mediator attaches, so it's in place before the pager asks for its item count. `tabTitles` is also replaced before that point. I'll update the class doc and inline comments so they no longer describe the fixed count of three.

`createFragment` gets called with position 3 for consignment. Whatever it does with `position` probably has to handle a fourth status, so I'll check `OrderManagerItemFragment` for that. A test should confirm that consignment shows four tabs with the right titles and that page 3 can be reached. It should also confirm that the other order types still show as many tabs as their titles.